Switching video sessions can crash with a NullPointerException while waiting for the previous session's camera to shut down. The camera manager's thread can clear the pipeline mid-check. The wait should survive that race and still block until the old camera is fully closed.

In VideoSessionManager, after releasing the previous session, the loop polls every 50 ms while the released CameraManager2's pipeline is non-null and active, or while cameraOpenState reports open. The condition reads the field `released.pipeline` twice: once for the null check, once for `.active`. The camera manager's thread can set `pipeline` to null between those two reads. Then the second read dereferences null and throws, and the wait aborts just when the old camera is still closing.

I'll read `pipeline` once into a local of type GraphicCameraPipeline and test that local. The loop exits only when the local is null or inactive and cameraOpenState is false. Otherwise it sleeps 50 ms as before. I prefer this over synchronizing on the camera manager because a single read is enough to make the check consistent. Locking would couple this thread to the camera thread's locking, which I'd have to look into first. Breaking out of an infinite loop keeps the exit rule in one readable place. The released == null case still skips waiting entirely.

The cast of `cameraOpenState.getValue()` to Boolean is kept. If that value can ever be null, the unboxing would also throw, and that is worth checking separately. A test should clear `pipeline` concurrently while the loop runs and assert that no exception occurs and that the loop returns only once the camera reports closed.